Player2, the class for the player's on-screen character, is hard to read. It wraps field access in needless parentheses, such as (this.game).worldMap.scrollX. It copies fields into one-off locals like bullets or enemyManager and then never uses some of them. It keeps dead locals such as counterValue and markerTile, and it writes the healing constant 50 literally while a healAmount variable sits unused beside it. Please tidy the class so it reads as plain Java, with no change to movement, scrolling, healing, weapon cycling, pause handling or bullet updates. The same cleanup is going on across the other game classes.

Player2 works, but much of its code is noise. Every reference to the owning game is written as (this.game).something. The parentheses change nothing, yet they appear dozens of times. They pile up in the movement block, where one condition checks the four movement flags, enemies.isPlayerBlocked() and worldMap.canMove all at once. Removing them makes those expressions much easier to read and check.

There is also dead state. In the heal branch, healAmount is set to 50 but then ignored: the code adds a literal 50 and compares against it. Right after, it stores Globals.playerHp into counterValue, which nothing reads. In the weapon-cycle case 51, a bulletPool local is set to this.shots and never used. In the tile handling for marker 2, markerTile is set to 2 while the loop compares against the literal 2. At the end of the update, bullets is just an alias for this.shots, used once for checkHits and once for updateBullets.

My plan is mechanical. I drop the parentheses and delete the unused locals. I call this.shots directly and let the heal code use healAmount in both places. I could instead remove healAmount and keep the literal, but naming the amount says what it is. The other choice would be to make markerTile the value the loop compares against. But the loop already reads clearly with 2, and one unused name is not worth keeping. I keep the enemyManager and tileMap locals, because they are used several times in their blocks and shorten the loops.

Some things need care. Operator precedence must stay the same: this.posX - this.game.worldMap.scrollX >> 4 still shifts the whole difference, because subtraction binds tighter than >>, and removing the parentheses around this.game does not change that. The down and right scroll limits keep their outer grouping, -((tiles length - 1) * tileHeight - viewHeight), so the negation still covers the whole product minus the view size. In the heal branch, the test playerHp + healAmount < maxHp and the else that clamps to maxHp must stay exactly as they are. The order of checkHits before updateBullets also stays. No local I remove has side effects when it is set, so deleting them is safe.

Related files are getting the same treatment. PauseMenu has the same (this.game).hero pattern. MainScene has a temporary i used only to hold a colour and a y offset. HudScreen builds a string with StringBuffer and compares a boolean to true. BulletManager's hitPlayer uses a hero alias only to increment shieldHits. I'll apply the same rules there so the codebase stays consistent. Nothing outside Player2 depends on the locals I remove, since they are method-scoped.

There is no behaviour change, so a test should pin the existing behaviour. Holding each direction key should move posX/posY or scroll the world map by 12 as before, including the clamping at scroll 0 and at the far map edge. Healing from near full HP should clamp to maxHp, and from lower HP it should add exactly 50. Key 51 should still cycle the weapon 0→1→2→0. Keys -7 and -6 should still open the pause menu. A frame with live bullets should still resolve hits and then move them.